The FRU table built from SDR records comes out wrong when there is more than one type 12 (management controller locator) record. If a satellite controller's record is handled before the main one at slave address 0x20, the satellite lands in row 0 and is then overwritten by the main one, so it disappears. The rows after the type 12 block also repeat the type 12 records instead of listing only the other records. The main controller should always be FRU ID 0. Every satellite should keep its own row, and no record should appear twice.

The first loop in this part of TableFru counts the type 12 records, the ones whose byte 15 is 0x12. The second loop places them. The record whose byte 17 is 0x20 is copied to row 0 with FRU ID 0. Every other type 12 record goes to row existType12 and takes that index as its FRU ID. existType12 goes up for both kinds, so a satellite's row depends on the order the records are met. If a satellite comes before the main record, existType12 is still 0, so it is written to row 0 and the main record then overwrites it. The satellite is lost, and one row in the type 12 block is left unfilled.

The fix I want is to learn in the first counting loop whether a main record exists, keeping it as a 0 or 1 value (mainType12). A satellite's row is then countSatelliteMc plus that value. With a main record, satellites fill rows 1 and up in the order met, whether they come before or after it. With no main record, they start at row 0. I prefer this to re-sorting the records or moving row 0 after the fact, because it keeps the single pass and the existing copy code. The FRU ID written to fruIdOnSdr and the slave address in fruDeviceSlaveAddr then follow the new row. The debug line should print the new row too.

The second part has a matching fault. When a type 12 record exists, startId is set to countType12 and rows are filled from preSdrInfoAndData starting at index 0. Type 12 records there are copied a second time, and the same number of other records at the end are left out. Before each copy I will move i forward past any record whose byte 15 is 0x12. The comment should then say that type 12 records are skipped. The skip loop has no bound of its own, so I still need to check how i and startId move inside that loop. If the last entries are all type 12, i could run past maxSdrNo. That case needs a look before I rely on it. I also need to check that existType12 always equals countType12, since startId uses countType12.

Tests should cover these cases: a satellite record met before the main one, where both should survive with the main at FRU ID 0; satellites with no main record, which should start at FRU ID 0; and a mix of type 12 and other records. In that last case each record should appear exactly once and the other records should keep their byte 18 FRU IDs.